The node classes pick out parser node types by comparing against bare integers such as 5, 22, 40 and 267. Nobody can tell what these numbers mean without looking them up, and a renumbering in the parser would quietly break the dispatch. I want every node type check in the interpreter nodes to refer to the interpreter's named node-type values, so the code reads clearly and stays in step with the grammar.

Right now EALEntityDeclaration.addChildren compares n.getType() against literal numbers. 5 is an identifier: the first one sets className and a later one sets tableName. 267 is the filter expression, and its first child becomes filterExpression. 22 is an attribute declaration, which bumps identifierCount when isIdentifier is set and goes into both attributes and attributesMap. 40 is a string constant that supplies databaseName. EALModule, EALView and EALEntityAttributeDeclaration use the same kind of magic-number switch. The cause is just that the type codes were typed in as raw numbers instead of being referenced. ASTInterpreter already gives them names such as EAL_IDENTIFIER, EAL_FILTER_ENTITY_EXPR, EAL_ENTITY_ATTRIBUTE_DECLARATION and EAL_STRINGCONSTANT, so I'll import ASTInterpreter and use those names.

I won't define a private set of constants in each class. Keeping a single source means a change in the grammar reaches every class. Inside switch statements the names must be compile-time constants, which probably holds for the ASTInterpreter fields, and the build will confirm it.

Behaviour must not change, and each name has to equal the number it replaces. I'll check that mapping carefully, especially the interceptor range 80–85 and the data type codes 29–33, because a swapped pair would go unnoticed. The control flow stays as it is, including the odd if / else-if split in EALEntityDeclaration.

A test should parse an entity declaration and check that it ends up with the same className, tableName, databaseName, attributes and filter as it does today.